Many reimbursement screens have a private method named onRefresh2, and in each screen it does something different: reading launch extras, binding views, setting up the title bar, toggling a footer. None of them refresh anything. Each should be renamed after what it actually does, so readers don't misjudge what it does or when it is safe to call.

In this add-other-fee screen, onCreate calls onRefresh2 right after setupTitleBar. The method reads the serialized "bean", the "data" list and "applyId" from the intent. bindViews and showContents come after it, so the call order matters. The name says "refresh", which suggests it could be re-run to reload data, but it only copies launch extras into fields. I'll rename it readIntentExtras and keep the call where it is, before bindViews. The behaviour stays identical.

I'm not picking one shared name across all the activities, because the bodies differ. The same name is part of what makes this confusing. Where a method also fires a request, its name should say so. Elsewhere, comments and javadoc that mention onRefresh2 need updating too. A leftover reference may not break anything, but it would be stale. A test only needs to confirm the screen still launches with its extras populated.